Across the view classes, calls to validateMessage pass bare numbers like 1, 2, 8 and 10 to say which key or command a handler answers. Readers cannot tell what these mean, and a typo in one view would silently break that key. Each call should name the command it means.

In BrowserServiceView the total handler calls validateMessage with the empty-text response and a literal 8, then acts only if lastCommand was 0x1B. The same literals appear in other views. LoginLiverpoolView, QueryServicesView and the choice view use 1 for intro, 8 for total, 10 for cancel and 2 for back/escape. Nothing ties these copies together. I want one set of named command codes in the shared gui package, next to MessageConstants, and every view should use them. Here that means importing CommandConstants and passing TOTAL_COMMAND in place of 8.

To keep behaviour the same, TOTAL_COMMAND has to equal 8. I need to confirm that where the constant is defined. The comment above the call says "8 fields", which reads as a count. I should check what validateMessage's third parameter really is and fix the comment to match. A test should check that onTotal still acts on a total message after escape and ignores other commands.